The event-type enum used to tell packet events apart (session start and end, fastest lap, penalties, speed traps, tyre changes and so on) has a name that says nothing about what it covers. Next to other numbered types such as the 2020 lap-data and setup packets, readers cannot tell which game year's event codes it describes. This matters as other seasons' formats come in. Please give it a name that states the 2020 event format, and update every place that uses it. Nothing about how events are handled or shown should change.

In this pane the per-car event list is walked twice. The first pass picks out TYCH events and draws each as an "L" plus lap number text. The second pass skips TYCH and shows FTLP only when Settings.isShowBottomBar() is on, PENA only when isShowRightBar() is on, and SPTP only when isShowLeftBar() is on. A catch-all then drops every other type. All of these checks compare against EventType2, a name that does not say which game year's codes it holds. The packet handler, the raw data and driving panels and the replay generator use the same type, and the replay code already sits next to types like LapDataPacket2020 and CarSetupsPacket2020.

I am doing a straight rename to EventType2020 rather than adding an alias or a new enum with a mapping. An alias would leave two names for one thing, and a mapping would add behaviour nobody asked for. Every comparison keeps its constant (TYCH, FTLP, PENA, SPTP, NTST, SSTA, SEND, DRSE, DRSD and the rest) and its operator, and only the type qualifier changes. That way the filtering logic and its comments stay true.

The enum's own source, its file name and its package import in unnamed probably need renaming too. Any leftover EventType2 reference in files I have not edited yet still needs a look, but the compiler will flag each one. The main check is that the project builds. Beyond that, a test should confirm the pane still draws TYCH, still gates FTLP, PENA and SPTP on their settings, and still hides other types. It should also confirm that the handler still reacts to SSTA and SEND as before.